Several import statements in this file are broken. Some name a bare package, such as "composeui" or "composetext", with no class attached. One, CommissionListMerger, points at the wrong package. The file cannot compile. Each import needs to name the real class the code uses, such as the box measure policy, text style, icon and shapes, so the screen builds again.

In several places the file imports bare package names like composeui and composetext, and one of them appears twice. Those lines do not name a type, so they are not valid imports. The code that uses the box layout, text styling, defaults, icons and shapes cannot resolve those types. CommissionListMerger is imported from lists when its package is collections, and ComposableCaller is imported where the code actually uses Skippables. I fix each import by matching the line to the symbol it must supply. That gives layout.BoxMeasurePolicy next to BoxScope, app.dispatch3.TextStyle near the font imports, defaults.CommonDefaults, images.Icon and shapes.Shapes. I keep the rest of the import block as it is.

I check these names against the sibling dashboard and dialog files, which use the same packages for the same types. That way the resolution stays consistent across the project instead of each file guessing its own. The check that matters is that the file compiles and no symbol stays unresolved. Other files with the same broken placeholders probably need the same fix, and each one needs a look on its own, because there the same placeholder maps to different classes.